On the series details screen, when the stream model or its series id is missing, the recent-watch lookup receives a null series id. It should instead look up an empty id, so that nothing is found and no episode is treated as last watched. Separately, the "no episodes" toast should go through ToastHelper's resource-id toast call, in line with the toast helper names that now separate resource ids from strings.

Today the observer reads getSeriesId() from the activity's stream model, or uses null when the model itself is null. That value goes straight to getRecentWatchSeriesDirect. The existing comment admits that a missing seriesModel passes null. A null id may cause trouble inside the repository, so I want a non-null argument that simply matches nothing. I pull the id into a local, seriesId, and pass "" whenever it is null. That covers both a missing model and a model that has no series id. The alternative is to skip the lookup entirely, but that would mean restructuring the branch that follows. An empty-string lookup keeps the existing `recentWatchSeriesDirect != null` flow as it is. I still need to confirm that no recent-watch row can have an empty series id. If one could, "" would match it by accident.

In the else branch, where no episodes exist, the call ToastHelper.showToast(2132018083) passes a resource id. Other callers are moving to showSuccessToast and showErrorToast for strings, so I switch this call to showToastRes. That makes the resource-id intent explicit. I need to check that showToastRes exists in ToastHelper and takes an int. A test should show that a null model, or a null series id, yields no recent-watch match and no crash. It should also check that the no-episodes path still shows the toast and makes tvNoEpisodes visible.